Calling start twice in quick succession can make the first video use the second call's image paths, because encoding runs later on a background worker. Also, when none of the given files exist, an empty video is still finished with no complaint. Each call should encode its own paths, and a call with nothing to encode should answer an error.

Right now performJcodec holds the lock only while it hands the job to the executor. The job reads the shared `imgs` later, on the worker thread. That field is probably reassigned or refilled by each jsmethod_start. So a second start that lands before the first job runs changes what the first job reads. Widening the lock would not help, because the read happens after the lock is released. Clearing and refilling in place has the same problem. The simplest fix is to take a copy of `imgs` inside the synchronized block and let the lambda capture that copy. The job then keeps its own paths no matter what later calls do.

For the empty case, paths that don't exist are skipped. If none exist, or the list is empty, finish runs on an encoder that never got a frame. I'll make the wrapper encoder count the frames it encodes and throw an IOException("no image to encode") from finish when the count is zero. The job's existing try should catch that and answer the error. I'll update the comment to match.

Tests should pin two things. Two back-to-back starts should produce videos with 2 and then 1 frames. An empty paths list should answer {"msg":"no image to encode"}.